When a permission result comes back for a Fragment, the handler looks the Fragment up by its `who` string twice: once to decide whether to log the unknown-Fragment warning and once to deliver the result. The warning check and the delivery should act on the same lookup, so they cannot disagree and the store is not searched twice.

Right now the else branch calls `registry.store.findByWho(str)` to decide whether to log the "Permission request result delivered for unknown Fragment" warning. It then calls it a second time and invokes `onRequestPermissionsResult` on the safe-called result. The two calls are redundant. In principle they could also return different things if the store changed between them, so a warning could be logged while the result is still delivered, or the other way round. The simplest fix is to do the lookup once into a local `fragment` and use it for both the null check and the delivery.

I'm keeping the existing structure: log when null, then a safe call. I'm not folding delivery into an else branch, because the safe call already makes a null Fragment a no-op, and behaviour stays the same. The permissions array conversion and the request code are unchanged. A test should check that an unknown `who` logs the warning once and delivers nothing, and that a known `who` receives the request code, permissions and grant results exactly once.